Several names in the UI layer say something other than what they do, and that makes the code hard to follow and easy to misuse. On Desktop, getTopScreen returns a focus handler, not a screen. FocusHandler has a pointer-event overload that is also called handleKey. PerformanceLabel.height holds a row's y offset, not a height. These names should describe what each thing really is, and the schedule test should keep covering pointer and key handling on the timeline.

The timeline stores each label's content y in PerformanceLabel.height while painting, and selectEventAt hit-tests against height and height plus blockHeight. Anyone reading that would take it for a size, so I'm renaming the field to top. Desktop.getTopScreen returns the top of handlerStack, or baseHandler when the stack is empty, which may be null. That is a FocusHandler, so getTopFocusHandler fits. The three-argument handleKey on FocusHandler hit-tests root.getItemAt, so it is really a pointer handler. Sharing a name with the two-argument key overload means a call with the wrong arity still compiles and goes to the wrong path. Naming it handlePointer removes that trap. WidgetKeyHandler overrides it, so its override and super call have to follow. Other renames are going in with these, such as UiManager.load becoming showPopup, paintDesktop becoming paintItem, and getArtistsByType becoming getArtistsByDay.

Every caller has to move too: Navigation's updateFocus, dispatchKey and dispatchPointer, UiManager, Desktop.reset, MidletHarness.key, and the test's pointer helper. Any other callers or overrides elsewhere in the project still need a grep. In this test, the wait condition becomes target.top > 0, because top is only set once the row has painted. The key loops and the pointer coordinates then use top. The test should still prove that a press then release at the label opens its artist, which it does through handlePointer with types 20 and 21.